In the delivery reports screen, the chosen "to" date drifts forward: after a search that returns results, or fails other than by coming back empty, the next search reaches one day further than the user picked. Separately, choosing a "from" date on the same day as the "to" date is accepted or rejected depending on the time of day. The "to" date should stay what the user picked, and a from-date equal to the to-date should always be allowed.

Today submitSelected moves toCalendar forward by one day so that toDate is sent as the day after the chosen end date. Only the empty-result branch moves it back. Every other path leaves toCalendar a day ahead: a search that returns results and opens the next activity, and probably any error path too. Each later submit then adds another day. I would rather not undo the advance in each branch. Instead I step toCalendar back right after toDate is formatted, so the shift only ever affects the string, and I drop the undo in the empty-result branch. Otherwise that branch would subtract twice. Month ends depend on the calendar being lenient in both directions: the 31st goes to the 1st of the next month and back again.

The from-date listener builds its calendar from Calendar.getInstance(), so it carries the current clock time, while toCalendar keeps the time it was created with. The strict toCalendar.after(cal) check therefore compares times as well as dates. Picking the same day as the to-date works only if toCalendar's time happens to be later than now. I would clone toCalendar so both share the same time, then accept when cal is not after toCalendar. That turns it into a day comparison that allows equal dates. Tests should check three things. Repeated submits, including ones with results, keep sending the same toDate. A from-date equal to the to-date is accepted. A from-date one day later is rejected.